The guest widget in the video-talk package still reads several link settings through LivePluginProperties: the one-time beauty tip flag, the paid-link price, and the audience apply sort mode. Neighbouring widgets and loggers are moving these same settings onto the newer settings holder, LiveSettingKeys2. While this file lags behind, the beauty tip's shown-once flag, the logged recharge price and the ordering mode could come from a different source than the rest of the feature uses. Move this widget onto the same settings source so that what it shows and logs stays consistent. Nothing should change for users.

Right now EvroNexRoomGuestWidget reads LivePluginProperties.LINK_BEAUTY_TIP when applyType is 1 and BeautyChecker.isAvailable() is true. It sets that flag to false before it calls ToastUtils.show, so the tip appears at most once. When PaidLinkConfig is enabled, it logs LivePluginProperties.VIDEO_TALK_PAID_COUNT as recharge_price. It also maps LivePluginProperties.AUDIENCE_APPLY_SORT_MODE to ordering_mode, where 41 means "money_first" and any other value means "time_first". The other guest widgets, the WaitingListViewHolder and the connection loggers are switching the same keys to LiveSettingKeys2. So this file has to switch as well, or it will read and write a different holder than its siblings.

I'll add the app.prefs.LiveSettingKeys2 import and swap the receiver at the four call sites. Everything else stays the same: the property names, the .value access, the comparison with 41 and the order of the beauty-tip code. I considered routing these through a shared helper, but the sibling files call the keys directly, so I'll do the same here. The beauty tip is the one place with a write. Assigning .value = false must go to the new holder, or the tip would show again. I also need to check that LiveSettingKeys2 declares LINK_BEAUTY_TIP, VIDEO_TALK_PAID_COUNT and AUDIENCE_APPLY_SORT_MODE with matching types and defaults. LINK_BEAUTY_TIP must be writable, and AUDIENCE_APPLY_SORT_MODE must compare as an integer with 41. If a user has an old value stored under LivePluginProperties, that value is probably not carried over by this change. That needs a look, because it could show the beauty tip once more.

Other files also keep LivePluginProperties for some keys, for example AUDIO_TALK_ONLY_ACCEPT_FOLLOW in LinkLogger, so I won't assume every key has moved. A test should check three things. The beauty tip shows once when applyType is 1 and beauty is available, and the flag is false afterwards. recharge_price equals the LiveSettingKeys2 value when paid link is enabled. ordering_mode is "money_first" only for 41.